In the service lookup class, both `obtenerServicios` and `obtenerServiciosXRut` take a first parameter named `cServicio` that is actually matched against `TTLCLRDS.COD_RUT`. The name suggests a service code, so callers and maintainers are misled. An inline comment only exists to warn that the name is wrong. The Javadoc of the second method also refers to a non-existent `obtenerServices`. I want the parameter named for what it is, the stale warning comment gone, and the Javadoc corrected. No change to behaviour or to the generated SQL filters.

Today both methods build `this.sFiltro` the same way. They take any existing filter, append the join `TTLCLDSO.COD_DETSEROR=TTLCLRDS.COD_DETSEROR`, and then, if the first argument is not the empty string, append a `TTLCLRDS.COD_RUT` equality with single quotes doubled. The first argument is called `cServicio`, yet it is never compared to a service column, only to the RUT. A comment in `obtenerServicios` says so outright ("Despite its name, cServicio is matched against COD_RUT"). The Javadoc on `obtenerServiciosXRut` repeats the point and names `obtenerServices`, which is a typo for `obtenerServicios`.

The root problem is naming, not logic. So the smallest honest fix is to rename the parameter to `rut` in both signatures and in every use inside each body. That covers the empty-string guard and the `String.valueOf(...).replace("'", "''")` expression. Once the name says what the value is, the warning comment has no job, so I drop it. I keep the comment about `criterio` already starting with " AND ", since that one still explains something non-obvious. I considered merging the two nearly identical methods, since the code invites it. That would widen a cosmetic change into a behavioural one, and `obtenerServiciosXRut` also tracks a `codError` that the other method lacks. So I leave both bodies structurally as they are.

Java parameter names are not part of the binary signature. Callers passing positional arguments need no edits, and overload resolution does not change. Subclasses overriding these methods would keep working too, though their parameter names would still say `cServicio`. That is worth a quick look, as is any reflection- or documentation-driven tooling that reads parameter names, which is probably unlikely here. Beyond that, nothing else needs to change. The subtype filter, the tipoServicios OR list, the criterio append and the ordering are untouched.

A test should pin down that behaviour is identical. Passing a non-empty value such as one containing a single quote must still produce the COD_RUT clause with the quote doubled. Passing "" must omit the COD_RUT clause entirely and still append the join. Both methods should yield the same `sFiltro` for the same inputs as before the rename. Ideally this is checked by comparing the built filter string, so a regression in the SQL text would show up directly.